The 400 ms click-throttle window appears as a bare literal in several list and profile presenters. The value should have one shared home, so that every screen debounces clicks the same way and a later tuning edits one place instead of hunting for copies.

In CampaignsListPresenter, context clicks from the adapter go through throttleFirst(400, TimeUnit.MILLISECONDS) and then to the main thread before showPopup. Banners, groups, bid-modifier types, phrases and the profile screen repeat the same literal, sometimes as 400 and sometimes as 400L. Nothing ties them together, so they can drift apart. I'll reference a shared Constants.DEFAULT_CLICK_THROTTLE_MS from ru.yandex.direct.newui.Constants in each presenter. I'm not keeping per-screen fields, because that would just move the duplication around.

The numeric type needs care. The Java call sites widen the value to long without trouble, but Kotlin won't widen an Int implicitly, so PhrasesListPresenter needs .toLong(). That suggests the constant is an int. I also need to confirm it still equals 400, since the comments mentioning a 400 ms window stay as they are. A test could emit two context clicks 300 ms apart on a test scheduler and assert one popup, then emit a third after the window and assert a second popup.